Several search fragments each keep their own field for the debounced search-box subscription. Each one overrides onDestroyView only to unsubscribe it. This same boilerplate is repeated across fragments and is easy to forget in a new screen, and a missed unsubscribe lets the search callback run against a destroyed view. The wanted outcome is that fragments tie such subscriptions to the view's lifetime in one consistent way, with no per-fragment cleanup code.

Right now AddSomethingHomeFragment stores the RxTextView.textChanges(...).debounce(500 ms) subscription in textChangesSubscription. Its onDestroyView override unsubscribes it, nulls it and calls super. CYPAssessListFragment, SearchFragmet, SearchSalesFragment and SearchMyOrderFragment each have their own copy of this pattern. I could keep the fields and copy the override into every new fragment, or use a CompositeSubscription per fragment. Either way each fragment still has to remember its cleanup. Instead I'll give BaseFragment a helper, untilViewDestroyed, that records a Subscription and unsubscribes everything it holds when the view is destroyed. Each fragment then wraps its subscribe(...) call in it and drops the field, the override and the rx.Subscription import.

The base class has to take care of several things. It must clear its list after unsubscribing, because the fragment's view can be recreated and a stale handle must not be unsubscribed again. It must do the cleanup inside its own onDestroyView, which the fragments still reach once their overrides are gone. I still need to check whether these fragments override onDestroyView elsewhere without calling super. The click subscriptions, such as backButton and voiceButton, stay unmanaged as before. A test should confirm that after onDestroyView the debounced text change no longer calls refreshSearch, and that a recreated view registers a fresh subscription that works.